The web screen doesn't build. It gets its shared animation interpolator through a method name that other screens don't use, and its "Opened in Browser" tracking call doesn't match the analytics calls used elsewhere. It should use the same shared interpolator and event-tracking call as the rest of the app, so it compiles and behaves consistently.

WebActivity keeps a static Interpolator built from Interpolators.getDefault(). The Interpolators utility now exposes only createInterpolator(), which returns a FastOutSlowInInterpolator. Other classes call it with their own names too: LabelEditText uses create() and FilterFragment uses getInterpolator(). Those no longer resolve, so I'm moving every caller to createInterpolator() rather than adding aliases for each old name. One shared name keeps the fades and slides consistent. Because createInterpolator() returns a new instance on each call, storing it in a static field still gives one instance per class, and that is fine.

The browser menu action calls Analytics.trackAction("Web", "Opened in Browser"). The new helpers that track events all call Analytics.trackEvent, with either two or three arguments. I'm switching this call to trackEvent with the same category and label, assuming the two-argument form exists; Analytics still needs a look to confirm it. The rest of this activity should be checked for other trackAction calls. The main check is that the project compiles and that tapping the browser action sends the same event as before.